Dimension conversions are spread over several helper classes with clashing names, such as DisplayUtils, DisplayUtil, DensityUtil and CollageRectUtils, and over differently named methods (dpToPx, dp2px, toPx, spToPx). Views should all use one consistent dimension helper, so the code stops depending on several overlapping utilities and is easier to maintain.

RoundRectGradientView builds its default corner radius (10dp) and shadow offsets (3dp horizontal, 5dp vertical) from com.snail.utilsdk.DisplayUtils.dp2px. Elsewhere the project already has com.library.utils.DimenUtils, and I am making that the single dimension helper, with dp2px and sp2px as the method names. This file only needs its import swapped and the three static constants pointed at DimenUtils.dp2px with the same dp values. The context-free dp2px(int) form has to exist on DimenUtils, because these are static initialisers with no view context. It probably relies on system resources, as the old helper probably did, but that still needs a look.

The same rename runs across the other views. dpToPx, toPx, spToPx and getDimen calls become dp2px or sp2px, and getWindowWidth/Height become getScreenWidth/Height. Once nothing imports the old helpers, those can go. A check should pin down that each default still comes out as the same pixel value, and that the int rounding matches the old helper at common densities.